When SentenceStats reads a line with no words, such as a line of punctuation only, the OOV percentage for that row is probably not a usable number, because it divides by a word count of zero. Such a line should still get its own output row, with zero words, zero OOVs and an OOV percentage of 0.00, so downstream tools can parse every row.

The existing VocabTest case feeds SentenceStats three lines with -unique and -norm and expects two rows, because the repeated "the cat ate fish" is dropped. It never covers a line that has no words at all. The same pattern appears in CommandLine, where refOOVPercent is the OOV count over refWordCount times 100, but only when refWordCount is positive, and its own comment says a reference with no words has no OOVs, 0%. SentenceStats probably does the same division per sentence, so a row for a punctuation-only line would carry a NaN in the percentage column. I define an empty sentence as having 0% OOVs and guard the division on a positive word count. I don't clamp or filter afterwards, and I keep the row rather than dropping it, since callers count rows.

The test adds ",,," as a fourth input line and expects three rows. The new row must read word count 0, OOV count 0, percentage 0.00 and 0 in the fourth column, with ",,," in the sentence column. The earlier rows, including the tab-separated "7" id, must not change.